The Kotlin compiler warns about redundant casts across the codebase. Fragments and activities are cast to LifecycleOwner or AppCompatActivity when they already have that type. Those casts should go, along with any imports left unused, so the build output is cleaner and real warnings stand out.

In MarketSubCategoryFragmentLogic, sendProductItemList observes the LiveData from samuhikVM.sendRequestForProductTitlesMarket by passing (fragment as LifecycleOwner). The fragment is probably already typed as a Fragment subclass, which implements LifecycleOwner, so the cast adds nothing and only produces a "no cast needed" warning. Passing fragment directly keeps the same observer and the same lifecycle binding. The androidx.lifecycle.LifecycleOwner import is then unused, so I drop it. I keep the lifecycle owner as fragment rather than switching to viewLifecycleOwner, because that would change behaviour and does not belong in a cleanup.

The same pattern appears elsewhere, and I treat each place the same way. That covers activity casts in the livestock logic classes, fragment.viewLifecycleOwner in CultivateCropScheduleFragmentLogic, and AppCompatActivity casts in HomeFragmentLogic's permission calls. For the last one, I still need to check that the declared type of activityLocal already matches what PermissionUtils expects. No behaviour changes, so a clean compile with the warnings gone is the main check.